After the new-move tutorial screen is recreated, for example after rotation or after the process was killed and restored, tapping through the pages or scrolling acts on stale or missing fragments. onClick and the scroll check read fields that no longer point at the visible pages. The tutorial should keep working the same way after recreation as it does on first launch.

The adapter's getItem builds each tutorial fragment and stores it in the activity fields newMoveFrag1, newMoveFrag2 and newMoveFrag3. onClick and the scroll check read those fields. When the activity is recreated, the fragment manager restores the existing fragments by tag, and FragmentPagerAdapter does not call getItem again for them. The new activity's fields then stay null, or would point at fragments that are not attached, so anything reading them misbehaves.

I could look the fragments up through the fragment manager by tag, but that ties the code to the pager's internal tag format. Overriding instantiateItem avoids that. It always runs, for new and restored pages alike, and I can assign the returned fragment to the matching field by position. The casts depend on positions 0 to 2 always mapping to NewMoveFrag1 to NewMoveFrag3, which matches getItem. I also need the ViewGroup import for this.

A test should recreate the activity, then click and scroll. It should check that the fields point at the attached fragments and not at null.